The YUV-to-ARGB conversion produces garbled or skewed colours on devices whose camera images have padded rows or a chroma layout other than tightly packed interleaved UV. It should read each pixel's luma and chroma correctly whatever row padding or pixel spacing the image planes use, so previews and processed frames show the right colours on all devices.

Right now the loop reads luma at yData.get(index), with index = y * W + x, so it assumes the Y plane's rows are exactly W bytes wide. For chroma it reads only plane 1 and takes U at 2 * (x/2) + (y/2) * W and V at the next byte. That hard-codes a semi-planar, interleaved layout with a chroma row stride of W. Once the buffer has row padding, or the U and V samples are not interleaved with pixel stride 2, the offsets drift from row to row and the wrong bytes are read. The result is skewed or discoloured output.

The fix is to take the strides from the image itself. I read the row stride of plane 0 for luma and the row and pixel strides of plane 1 for chroma. Then I compute one chroma offset and read U from plane 1 and V from plane 2 at that offset. This relies on the U and V planes sharing strides, which I believe holds for YUV_420_888 but is worth checking. It means vData is also rewound to position 0. The ARGB array can still use y * W + x because it is our own tightly packed buffer. The loop bounds of H - 2 and W - 2 stay unchanged. A test should give an image with a row stride larger than the width and chroma pixel strides of both 1 and 2, then check that known colours come out correctly.